Two repair-order screens in the cleaning module show orders that do not belong there. The "我的维修" (my repairs) entry on the home menu should list only the repair orders I am the handler for, not orders handled by someone else. A house's maintenance and cleaning records screen should list only orders for that house, not orders from other properties. Today these lists either fail to open or mix in unrelated orders, so staff cannot trust what they see. Both screens need to work and to filter correctly, and the behaviour should be covered by tests.

The test suite already walks through cleaning flows: signing in, tapping tiles, opening the clean detail, restoring a cleaning. There is no coverage for my-repairs or a house's records, and those screens are where the complaint comes from. The "我的维修" tile leads to MyMaintainActivity, and the per-house records open through LaunchUtil.launchRoomMaintainClearActivity with a house id and two further arguments.

I can see one concrete cause on the my-repairs side. The fragment behind it, MyMaintainFragment, has no query fields of its own, so when it builds its header it hands null to QueryTwoModuleView.addQueryView. That method passes the view straight to rootLine.addView, which will not take a null child. The simplest fix is a null guard there, with a comment naming the case. The other option is to have the fragment make an empty view, but then every screen without filters would need that same workaround. The filtering itself, by dealId for my repairs and by houseId for the records, probably lives in the request parameters or the fake server's query handling. I still need to check those files and change them so the right key is sent and honoured.

For tests I want each screen's inclusion and exclusion both pinned. For my repairs, I save two orders in the same neighbourhood, one with dealId "1" and one with dealId "2". I assume the signed-in user's id is "1", which I need to confirm against the sign-in fixture. I open the screen through the menu text, wait for my order's title, then assert no text mentions the other one. For records, I create a house, attach one order to its id, and attach another to "other" in a different neighbourhood. I launch the screen directly from MainActivity, wait for the local order, and assert the foreign one is absent.

Using different neighbourhoods in the second test means it could pass on neighbourhood filtering alone. The first test keeps the neighbourhood the same, so only the handler can separate the two orders. Both tests need imports for the two activity classes.